The text field's slot-placement block still implements Kotlin's standard one-argument function type. The surrounding layout and transfer code now uses the project's own one-argument function interface. This class needs to fit that interface so it can be handed to layout code like its siblings, with placement unchanged.

Right now TextFieldLayout implements Function1. Its invoke(Object) casts the argument to a J0.f0_2 layout scope and places the leading, prefix, trailing and suffix placeables. Every second coordinate adds labelOffset and goes through B3.a_2.b for rounding. Sibling classes are moving to y3.c_2 with a single method g, and the no-arg ones to y3.a_2 with a(). These include LayoutPlacement in the same package, ModeSwitchFunction, and the transfer handlers. Leaving this one on Function1 would make it the odd one out wherever a y3.c_2 placement block is expected.

I could wrap it in an adapter at the call site. Changing the class itself is simpler, avoids an extra allocation, and matches how LayoutPlacement is handled. So it implements y3.c_2, invoke becomes g, and the Function1 import goes. The body stays as it is.

Whatever constructs this class and passes it on probably needs a look, to confirm it expects y3.c_2 and not Function1. A test should call g with a layout scope and check that each slot lands at the same coordinates as before, including the labelOffset rounding.